The Kotlin compiler flags redundant casts and needless non-null assertions in several activities and adapters, including the merchant-registration list screen. The goal is to clear those warnings so real problems stand out. Paging and list behaviour should not change.

In the merchants-recorded screen, the paging callback passes `result` to `mAdapter.setList` or `mAdapter.addData` with an explicit `as Collection<RegisterList>` cast. Page 0 replaces the list and later pages append to it. An empty first page still replaces the list, and then `loadMoreEnd` is called. The compiler calls the cast redundant, which probably means `result` is already typed as a collection of `RegisterList`. If so, the cast does nothing at runtime and only adds noise. I'll drop the cast and leave the page-0 and empty-page branching exactly as it is.

The same cleanup applies elsewhere. I'll remove the redundant casts in the search, address, about and order-detail screens, together with the now-unused `Dialog` import. The `!!` on the lateinit `loadingDialog` in `BaseActivity` goes too. I'll also drop the `!!` on `pictureType` in the banner adapter, on the assumption that the field is now non-null, and update its comment to match. No test should be needed beyond a clean build without these warnings. A quick check that refresh, tab switching and load-more still replace or append rows correctly would confirm nothing changed.